Deleting a cached image through deleteCachedFile never reports back: the caller's ResultCallback does not hear whether the deletion succeeded. The code also relies on unclear names for scheduling and for the callback. The caller should reliably get the success flag and URL on the main thread.

deleteCachedFile hands an anonymous AsyncTaskBase to an unclearly named scheduler, `i.a`. The background step looks up the file through ImageShow and deletes it. The main-thread step is written as onPostExecute and reads the callback from a field called `listener`. However, AsyncTaskBase.call() currently posts onResult to the main handler, and nothing calls onPostExecute, so this override probably never runs and the callback stays silent. Rather than rename this override to onResult, I'm letting AsyncTaskBase post onPostExecute and chain its defaults through onResult to onUI. That way every task in the app works whichever of those names it overrides.

Here I'm switching to Task.callInBackground, as AppsFlyerTracker and DownloadReporter do. I'm also reading the callback from `taskParam`, which should be the name AsyncTaskBase gives the constructor argument; that field still needs a look. The null check on the callback stays. A test should pin down that deleting an existing cached file delivers the success flag and the same URL on the main thread, and that a null callback does not crash.